RequestListener, Colors and Texts now live outside the legacy "depricated" package tree. This file still imports them from their old depricated locations, so it no longer compiles against the relocated classes. It should use the new locations, in step with the rest of the codebase.

This file imports RequestListener from the depricated connectionManager package, and Colors and Texts from the depricated staticField package. Those three are being moved up to brarera.learn.english.connectionManager and brarera.learn.english.staticField, and sibling files are switching to those paths. So this file's imports need to point at the same places. Dimen, Drawables, AppLoader and Theme stay in the depricated packages, so their imports remain as they are. Only the import paths change. Member names and usage stay the same, so the body shouldn't need edits, assuming the moved classes keep their fields.

I am not adding re-export shims in the old packages. Keeping two copies would invite drift, and the other files are migrating directly. I should check for static imports too, like the FAQFragment ones, though here the static import comes from ReferralDialog. Whether any other depricated-path references to these three classes remain probably needs a project-wide search. A successful compile is the real check, and UI behaviour shouldn't change.